SheetLauncher and NavigationHub still reach the ad manager through an `instance` property. That access no longer fits how AdManager exposes its singleton, so these callers break or drift from the current API. Storing pages, checking the cache, requesting ads and gating navigation should keep working through the supported accessor.

Right now SheetLauncher.storePage sends a URL either to tryLoad with a callback or to tryLoadDefault without one, and isCached asks hasAd. All three go through AdManager.instance. NavigationHub does the same in isAllowed, startIfAllowed and request. Probably AdManager's singleton is now exposed as a getInstance() method rather than a property, the way a Java-style singleton would be, so the property access no longer lines up. I'll switch every call site to AdManager.getInstance() and leave the branching and arguments exactly as they are.

I could add a Kotlin-side shim that brings back an `instance` property. That would hide the real accessor and leave two ways in, so I'd rather update the callers. I still need to search the project for any other AdManager.instance uses. A test should check that storePage with and without a callback reaches tryLoad or tryLoadDefault, and that isCached reflects hasAd for the given URL.